The Jobs tab's quote of the day misbehaves once the first batch of quotes runs out. A quote should stay on screen for 8 hours before the next one appears. When no unshown quotes remain, a fresh batch should be fetched once, and its first quote should then be treated as shown and stay put. Today, after a refill, the quote that gets marked as shown can be the wrong one, so later launches may not keep it. I also want tests for this rotation, for the Latest Jobs section when a feed fails or has item_count 0, and for expanding the location tiles.

In AllHomeJobFragmentNew there are two places where a new set of quotes has been stored, `alldata` has been built or handed to the adapter, and the code then calls `updateQuotes(1)`. That hard-coded 1 is the problem. It marks whichever row has id 1 as shown, which only works while the table's first row happens to have id 1. After the old batch is used up and a new batch is inserted, the new rows probably get fresh ids that don't restart at 1. So `updateQuotes(1)` points at a stale or missing row, and the quote the user actually sees is never marked as shown. On the next launch the feed probably treats the batch as untouched, and the 8-hour hold doesn't apply to the quote on screen.

The fix is to mark the quote that is actually first in line. The DAO already has `getAll(false)`, and I read it as returning the quotes not yet shown. Its first element's `id` is the one that was just displayed, so both call sites should pass `db.quotesDao()!!.getAll(false)[0].id` instead of 1. I'm choosing this over resetting ids or clearing the table with a reset of the autoincrement. Looking the id up from the data avoids any assumption about how ids are assigned, and it leaves the storage logic alone.

On edge cases: indexing `[0]` assumes the unshown list isn't empty at that moment. Both call sites run right after quotes were stored, so a non-empty list seems likely. Still, it's worth checking that `getAll(false)` returns rows in the order they were displayed, probably by id. If it doesn't, `[0]` could name a different quote than the one rendered. The two branches should stay in step, so both get the same change.

For the test, I'll drive the app through `startApp().jobsFeed()` and read the second text in the "Quotes" row. I'll get the DAO from `DatabaseClient` on the Robolectric application, and fake the passage of time by moving every shown quote's `showTime` back by 8 hours plus a second through `updateQuotesWIthId`. The sequence to pin down is this. The first quote appears and survives a relaunch. After 8 hours the second quote appears. I then delete every unshown quote and age the shown ones again, which forces a refill. The first quote of the new batch must appear, appear again on the next launch, and the quote count must equal the batch size. That last check shows the refill happened only once and the quote was kept.

While I'm in this test class, I want two neighbouring behaviours covered too. The first is Latest Jobs. With `item_count` set to "0" it should list the whole page from `feed/jobs?active=true&start=0`, not cut it. When its `sub_key` points at a feed that fails, the section should read "Latest Jobs", "View more", "No data found", and scrolling on to "Jobs By Qualification" should still work. The second is the "Jobs By Location" tile row. It shows the first 8 names. "View More" expands it to every LOCATION name from the home JSON, and a second tap collapses it back to 8.

I need new imports for `DatabaseClient`, `RuntimeEnvironment` and `TimeUnit`. Nothing else in the fragment should need to change.